The Java observers and click actions of the calling page reach for steps on TotalCallingGenActivity under names it does not offer. They also need to toggle the anchor's name and portrait and the fake call view's waiting line. Without these the Java side cannot drive the call flow, so the page should expose them.

TotalCallingGenActivity already implements the steps the Java side needs: isMatchNew, stopRingtone, cancelTimeout, setData(paused) and startTransform. The Java observers and actions probably call them by other names: quick match, stop call ring, cancel call, pause matching and start match. Renaming the Kotlin functions would ripple through every Kotlin caller, so I'll add thin forwarding functions under the Java names and keep the existing ones as they are. I also need an open hook that tells whether the page joins the room before inviting. It defaults to false, and AllCallingGenActivity can override it to return true.

For the views, the Java code wants to show or hide the anchor's nickname and head in callRoot together, and the waiting line in fakeView. I'll use setVisibleWithDefault for both. binding is force-unwrapped, like the rest of the class does. The fake view's own binding may be null, so that path stays null-safe and does nothing when it is missing. Other files gain matching shims for their Java callers. A test should check that each alias calls through to its original, for example that pauseMatching(true) ends up in setData(true).